In the preview renderer, the pipeline slot numbers are hard to follow: SLOT_BEAUTY and SLOT_EFFECT are declared in the middle of the instance fields, away from the other slot constants. The class comment also lists only part of the pipeline and leaves out beauty and the effect stage. Group all the slot numbers in one place and make the comment describe the whole pipeline, so readers see the full order.

GLRender declares SLOT_FILTER (1) and SLOT_BLUR (3) together at the top of the class. SLOT_BEAUTY (4) and SLOT_EFFECT (5) sit further down, between the filter instances such as screenFilter and the beauty-filter field comment. The class Javadoc says each frame goes through camera input, the chosen filter, colour temperature and tilt-shift blur. It never mentions the beauty stage or the effect stage, even though the fields and slots for them exist. So anyone reading the top of the class gets an incomplete picture of the pipeline ordering.

I'll move the two static finals up next to SLOT_FILTER and SLOT_BLUR, keeping their values 4 and 5. Then I'll extend the Javadoc so the pipeline ends with "blur, beauty, the chosen effect". This is purely a reordering of declarations: static constants don't depend on instance field initialisation order, so nothing changes at runtime. I could also renumber the slots or make a named enum for them, but that would touch every use site for no behavioural gain. No test changes are needed beyond confirming that the build still compiles.